The frame-processing use cases call the SDK's file and frame-cut helpers in an inconsistent, Java-style way. They use getter calls in some places and property access in others, and pass cut lists into free functions. The helpers are being moved to idiomatic Kotlin signatures. Both API use cases need to follow those signatures and stay internal to the SDK, with saved-file behaviour unchanged.

Right now ProcessFrameApi3UseCase mixes styles. It reads `fileProvider.bestFrameFileName` as a property, but calls `getCurrentFileName()` and `getSaveDirectory()` as methods. It also calls `applyFrameCuts(list, frame, fileProvider, flag)` as a top-level function and passes `params.frame.rotation` straight into `handleRotation`. The helpers are moving to Kotlin form: FileProvider exposes `currentFileName` and `saveDirectory` as properties, `applyFrameCuts` becomes an extension on the cut list, and `handleRotation` probably takes a Float now. So every call site has to follow. I could add a Float overload of `handleRotation` and leave the calls alone. But a single signature with an explicit `toFloat()` at each of the three call sites (current cuts, `send` entries, best frame) keeps the conversion visible and avoids overload ambiguity.

Everything else should stay as it is. Renaming the previous current image to the frame index when `save == true`, the null handling of `send`, later fileNames replacing earlier ones in the map, and keeping the best frame out of the returned map are all unaffected. ProcessFrameApi2UseCase changes in the same way and also becomes `internal`, matching Api3. Its FrameCut construction moves to the renamed fields. A test should pin down the map each use case returns and the files written for the save, send and best-frame paths, so that a regression from the signature moves shows up.